When two updates arrive at nearly the same time, the REQUEST_QUERY broadcasts can go out in a different order from the one in which the updates were stored as newest. The last request Tasker receives may then name an update that is no longer the newest one. The newest request should always correspond to the newest stored update.

Right now setLastUpdate assigns lastUpdate inside a short synchronized(this) block. Outside the lock it logs, builds the pass-through data and the REQUEST_QUERY intent, and calls sendBroadcast. Two threads can interleave like this: A stores, then B stores, then B broadcasts, then A broadcasts. The final request carries A's id while lastUpdate holds B. The query side probably compares the pass-through id with the stored update, so the newest request would then be treated as stale.

I'll take the assignment out of the early block. Once the intent is built, one synchronized(this) block will both set lastUpdate and call context.sendBroadcast. That makes the order of stores the order of broadcasts. Logging and intent construction stay outside the lock, so they don't stretch the critical section. The catch is that sendBroadcast now runs while the lock is held. It is asynchronous, so that should be cheap, but any reader that synchronizes on this still needs a look for blocking assumptions. A test should fire concurrent updates and check that the last broadcast's pass-through id matches lastUpdate.